The service screens' tests check too little of what the user actually sees. Photo picking taps a slot and then a camera or gallery button, but nothing confirms those buttons appear only once the picker opens. A driver's info form is checked only for its boat row. Nothing confirms that the real-name application leaves out the province and city choices. These layouts could regress without any test failing: a hidden row could show, or a wrong field could appear. The tests should state what each screen shows and hides, and that the ID field takes numbers.

In ServicesTest, the helper pickPhoto sets external storage to mounted, clicks the slot, then clicks the camera or gallery button and follows the picker intent. It never checks whether that button could be seen before or after the slot was tapped. The driver case compares the visibility of R.id.boatRow with View.VISIBLE. That only reads the row's own flag, so it still passes if a parent is gone or hidden. The hotel test calls apply(...) and throws away the screen it opens. That leaves nothing to check on the 实名认证 form itself.

I want to use isShown() in every case, because it also walks the ancestors and so matches what the user sees. In pickPhoto I assert the button is not shown, tap the slot, and then assert it is shown before clicking it. That pins the picker's show-on-tap behaviour for every caller. On AuthInfo_ I assert that boatInput is shown and that none of licenseInput, positionInput or extraInput is. I also check that idInput's input type equals InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. That is an exact match, so adding flags such as signed or decimal would fail it. I think that is right for an ID number.

For the hotel case I keep the result of apply as an AuthApply_ and assert that neither citySpinner nor categorySpinner is shown. I still need to check that apply really returns that screen and that those fields are reachable from the test. The first check in pickPhoto assumes the button is already in the layout before the slot is tapped. If the picker is inflated only on demand, findViewById would return null, so that needs a look. The main tab host now takes a location fix, but these asserts do not depend on it.